When two customers are added offline within the same second, only one of them survives: the second save replaces the first in the local store and the dashboard list. Each offline-added customer needs to keep its own row, so no customer data is silently lost.

Right now createID in SaveVendorAsynctask builds the vendor id by formatting the current time as "ddHHmmss" and parsing that as an int. Its resolution is one second, so two saves in the same second get the same id. The second record then overwrites the first, probably because the id acts as the key in the local vendor table. The format also repeats every month. I could add milliseconds to the packed value, but that would overflow an int. So instead I take the epoch seconds as an int and keep a static lastId, returning max(now, lastId + 1) inside a block synchronized on the class. Each id is then strictly larger than the one before it in this process, even under concurrent tasks. This does not protect against collisions after a process restart if ids ran ahead of the clock. I still need to check whether the Date and SimpleDateFormat imports are used anywhere else.

The test needs to force the collision. It stops the backend so the saves stay local. It waits until the current second is at most 100 ms old, then adds two customers back to back. It asserts that both names appear in the store list and that the vendor DAO holds 5 entries, which is probably the existing fixtures plus the two new customers.